The spotlight screen has two tabs, 聚光灯 (the people in the spotlight) and 抢镜头 (stepping into the spotlight). At present they have nothing real behind them, so opening the screen or switching tabs leads nowhere useful. I want each tab to open a screen that shows its own title and a line saying what it is for. The screen should open on the tab the caller asks for through the "currenttype" extra, and tapping a tab should switch to it and mark it as selected. A test should hold this behaviour in place so it cannot quietly break again.

SpotlightMainAct hosts a tabHost with two tab views, spotlight_other and spotlight_me, each holding a tab_tv_name and a tab_iv_icon. It reads "currenttype" to choose the starting tab. The tab specs launch content screens by intent, and those screens probably do not exist yet, so the tabs have nothing to show. Nothing in the app says who is in the spotlight or how a user steps into it. So I give each tab a small Activity that only sets its own layout. The 聚光灯 tab says no one is there yet ("聚光灯下暂时还没有人"). The 抢镜头 tab states its purpose ("抢镜头：站到聚光灯下，让更多人看到你"). I am not inventing data the app lacks. Both layouts and their manifest entries still need to be added, and I need to check how the tab specs name these classes.

Testing runs into a Robolectric limit. Its TabHost does not start the activity behind a tab, so asserting on the window would only show the two tab labels. I will add a helper that reads the current tab spec's content intent through the shadow. It resolves the component class as an Activity, builds it with that same intent, and collects the texts from its decor view. This starts the screen the way the real tab host would. The test also reads spotlight.tabHost directly, so I need to check that the field is visible to the test package.

The test opens the screen with currenttype "1". It then pins three things: the current tab is 1, the 抢镜头 name view is selected, and the tab content matches its text exactly. It then clicks spotlight_other and checks that the tab becomes 0, that the selected icon moves from me to other, and that the content is now the empty-spotlight message. Checking the selected state on both views catches a tab that switches without updating its highlight.